Call sites across the app use different, inconsistent names for the same FormatUtils helpers, and the dialogs override the layout id in a form the base dialog classes no longer match. The screens and dialogs should compile against one set of helper names and one base-dialog contract.

WithdrawTypeDialogFragment overrides layoutId as a property getter returning R.layout.dialog_withdraw_type. It masks the Alipay account through FormatUtils.hideAccount and the bank card through FormatUtils.hideCardNumber with a 6 argument. Elsewhere the same masking goes through maskText, and the clickable-span and web-check helpers each appear under several names. The base dialogs now expect a getLayoutId() function, so the property override probably no longer fits. I'm making it a function override and routing both masks through maskSecret, with the bank card call still passing 6 as its second argument. Keeping one masking helper means the withdraw screen and this dialog mask the Alipay account the same way. I'm not adding a local wrapper, because that would just bring back the scattered names.

The mType handling stays as it is. A missing argument still becomes "null" and falls through to iconFour. Every other dialog needs the same getLayoutId rewrite, and the other FormatUtils call sites move to the unified names too: highlightKeywords with onClick, and startWebCheck. The ToastHelper and binding imports move under app.*. A test should check that both masks still hide the middle of the value, with the 6 still passed for the card, and that the dialog inflates the correct layout.